Several classes, PCA among them, decide how to read a DV's voxel buffer by switching on dv.Type with bare integer codes such as 8, 16 and 32. These codes are easy to mistype and hard to read. Each switch should name the DV data types symbolically, consistently across the codebase, with behaviour unchanged.

In PCA, the moment computation switches on dv.Type. Case 8 reads the byte buffer, 16 the short buffer and 32 the int buffer, and any other value leaves the moments at zero. The same literal codes are repeated in many classes, including LineSegment, ToolsFFT, Display, FifoCcl, Invert, Sobel and BasicMeasures3D, and some also use -32 for float and 64 for double. Nothing ties these numbers to DV, so a reader has to rely on comments, and the comments already differ in how they describe the codes.

I'll use DV's named constants, TYPE_BYTE_GRAY, TYPE_SHORT_GRAY and TYPE_INT_GRAY, in place of the literals. They are compile-time constants, so they work as case labels and dispatch the same way. Each still needs checking that it holds the old value (8, 16, 32), or behaviour changes without any warning. The loops and the default path stay as they are. A test should run PCA on small byte, short and int volumes and check that the matrices match the results from before.